In BaseActivity, the lazily created loading dialog sits behind a field named `dialogHolder$delegate` and an accessor named `getDialogHolder()`. Neither name says it is the loading dialog, and the field name looks odd. Give the field and accessor a clear name that says it is the loading dialog, and keep show and dismiss working as they do today everywhere.

BaseActivity holds a `Lazy` built with `LazyKt.lazy(new Q_2(1, this))`. `getDialogHolder()` casts its value to `LoadingDialog`. `showDialog()` and `dismissDialog()` both go through that accessor and check for null before calling `show()` or `dismiss()`. The `$delegate` suffix and the word "holder" hide what the thing is. A reader has to follow the cast to learn that it is a `LoadingDialog`. I'm renaming the field to `loadingDialog` and the accessor to `getLoadingDialog()`. The lazy construction, the cast and the null checks stay as they are. Wrapping the field in a delegate of some other kind would add churn for no gain, so this is a pure rename.

Since the accessor is public, every caller has to switch to the new name in the same change. That covers KeyboardRunnable, DialogUpdateRunnable, DialogRunnable (its comment still says "dialog holder") and LiveDataObserver. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for `getDialogHolder` and `dialogHolder$delegate`. Behaviour shouldn't change. A test should confirm that `showDialog()` and `dismissDialog()` on the main thread still reach the same dialog instance. It should also confirm that calling `getLoadingDialog()` twice returns the same object, so the value is still created lazily once.